The zombie-booking test in the tracking tests does not really prove its first claim. When the phone loses its record of a trip during a recall, and another stored booking was made near that trip's time, the trip should be left alone. Today the test only checks that the trip's status is still the booked one right after the refresh, which would also pass if a cancel had been started but had not yet reached the server. The test should pin down exactly whether a cancel is started in each of the two cases. While there, tidy the helpers: drop the redundant dialog alias and narrow helpers that nothing outside the class uses.

The recall helper in the tracking test swaps the AsyncTask executor for a list collector, taps the refresh button in the Track tab's action bar, and then sets the executor back to normal straight away. After that it runs the first captured task, which is the recall, deletes the booking for the given trip, and waits for the refresh to finish. Because the override is lifted before the recall runs, every task the refresh starts later, including any cancel for the lost trip, goes to the real executor. The first half of the zombie test then asserts that the status of trip b is still "1". That check is weak. A cancel could be queued and simply not have reached the fake dispatch server yet, and the assertion would still pass. The "left alone" rule is not truly tested.

The fix is to keep the override in place for the whole refresh. I take the recall task off the front of the list and run it, delete the booking, and wait for the refresh. Whatever is left in the list after that was started by the refresh itself, and in this flow that means cancels. Only then do I restore the executor and run those leftovers, so the second case still behaves end to end. The helper returns how many were captured. The first case asserts zero and the second asserts one. That states the rule directly instead of inferring it from a status that has not changed yet.

I considered asserting on the server's status after some extra idling. No amount of waiting proves that nothing was sent, though, and counting the captured tasks is exact. I also considered leaving the override on and never running the leftovers. The second case needs the cancel to really happen, because it waits for status "5/3", checks that no alert is shown, and checks that the old booking is dropped. So the leftovers have to run after the executor is restored.

There are edge cases to watch. The recall has to be the first task queued; if the click queued something else first, the count would be off by one, so I use remove(0) and do not just read it. Running the leftovers after restoring the executor matters: if they started more tasks, those go to the normal executor rather than into the list I am iterating. The count is taken after the tasks run, but running them no longer adds to the list, so the returned number is still only the tasks the refresh started. The comments move to explain each case before it is set up. In the second case, the other booking's creation time is pushed two hours back so it falls outside time_range_check_zombie_booking.

Separately, the file has an alert() method that only forwards to shownAlert(). I remove it and call shownAlert() everywhere, including inside showing(), tap(), book() and bookUnconfirmed(). Helpers such as bookUnconfirmed, rows, showing, message, title and buttons become private, because nothing outside this class should use them. Before narrowing them, I still need to check that no other test class calls these helpers. book and tap stay public, probably because other tests use them. The looper-only waitFor in bookUnconfirmed gets a short comment saying that it exists to run the looper.

The test should pin down two things. With a stored booking made near the lost trip's time, the refresh starts no cancel, and exactly one booking remains. Once that booking is made old, the refresh starts exactly one cancel, with no dialog, and the stale booking is removed. After that, the open-bookings list is empty.